The dialog setup code in Search_A and several other screens casts every `findViewById` result to `TextView`, `EditText` or `ImageView`. These casts are redundant and make the IDE and lint report them as warnings. We want them gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In Search_A, the two dialog `onCreateView` methods inflate `item_kai` and `item_feng`. Each fills `tv_delcanel` and `tv_delsumit` with an explicit `(TextView)` cast. Since API 26 made `findViewById` generic, the return type is inferred from the field being assigned, so the cast adds nothing. The type check is the same either way, because a wrong view type still fails with a class cast exception at the assignment. I only drop the casts. Changing the field types or switching to view binding would be far bigger than this cleanup needs.

The same pattern shows up in NoteList_A, Fg_home and AddPenActivity. AddPenActivity also has a redundant `(JSONArray)` cast on `parseArray`. I clean those up together so the codebase stays consistent. Other files probably have more instances, and I still need to check them. The one thing to confirm is that everything compiles. There is no new behaviour to test, though opening each dialog should still work.